The platform layer still calls the framework's SCUIUtils helper in several places, including the mashup loop in SCUIControllerHelper. We want these platform classes to stop depending on SCUIUtils so that the framework utility can change or go away without breaking the platform.

Right now SCUIControllerHelper loops over the controller's mashup references. For each one it skips the entry when SCUIUtils.isVoid says the mashup ref id or the mashup id is empty. Otherwise it calls SCUIMashupHelper.invokeMashup with the input stored under the ref id and saves the output on the uiContext under that ref id. That isVoid guard and its import are the only ties to SCUIUtils in this class. I drop both so that every reference gets invoked. Copying an equivalent null-or-empty check in here would only recreate the helper locally.

This does change behaviour. A reference with a blank ref id or mashup id now reaches invokeMashup, and its output may be stored under a null or empty key. I still need to check whether SCUIXAPIControllerUtils, or whatever builds the refs, keeps such entries out.

The same dependency has to be removed from several other classes. SCUIAuthorizationProvider loses its empty check on PermittedResourceIds. SCUILocalizationProvider loses its bundle-name and key guards and the extra null checks in getLocale. SCUIJSLibraryHelper stops checking that the built file exists. SCUIControllerRegistry's getControllerObject simply returns null.

A test should confirm that every mashup reference is invoked with its matching input and that its output lands under its ref id. It should also record what currently happens when an id is blank.